DeviceInfoProvider still logs through the secondary Logger2 class, while the rest of the zeus utilities are moving to the single com.miui.zeus.log.Logger. Keeping two loggers splits configuration and output. This class should report its device-info build failure through the common logger like everything else.

DeviceInfoProvider builds a JSONObject through ClientInfo.buildDeviceInfo(context) and puts one extra key into it. If anything throws, it catches the exception, logs it with Logger2.errorWithThrowable under logTag, and returns whatever jsonObject holds. The neighbouring classes are being switched in the same pass: PropertyReader, BitmapLoader, AssetFiles, ZipExtractor and AnalyticsTracker. Once they are done, this file would be left as one of the remaining callers of Logger2. That keeps the duplicate logger alive and keeps this class on a separate path.

The fix is the smallest one. I swap the import and call Logger.errorWithThrowable with the same tag, message and throwable, so the behaviour stays the same except for which logger receives the record. I still need to confirm that Logger exposes errorWithThrowable with a matching signature, because the other files only show error, warn, info, debug and formatMessage. The control flow and return value do not change. The build is the real check, so a test would only need to confirm that a failure in buildDeviceInfo still gets logged and does not propagate.